The item, event and seller-profile detail screens show only a title built from the id and the current state. Nothing renders the listing or profile, or any error message. The actions a user expects on these screens are remembered against the view model, but no visible content ever uses them. These include favoriting, sharing, contacting, archiving, relisting, editing and reporting abuse. Each detail screen should render its real body: the loaded listing or profile, any error, one-off messages and the report-abuse sheet. Today these screens are effectively empty beyond their heading.

Right now `HostScreen` and `ProfileScreen` each resolve their view model and start the load effect. Each passes `UiHelpers.state(model.uiStateHolder, composer)` straight into `UiHelpers.Screen` with an "Item " or "Profile " title. They then call `actions(...)` with a list of method names and small integers, which remembers function references keyed on the view model. The event screen in the other file does the same. Those remembered references are never handed to any content, so the screens render a title and nothing else.

The missing piece is the body, and `ScreenContent` already dispatches on an index to lay out each detail screen. The profile case emits a `ProfileMessageEffect` for user messages. After the profile content, it emits the report-abuse dialog on every pass and gates it on `isPresentingReportAbuseOverlay`. I'll read the state once into a local and pass that same value to `Screen` and to a new `ScreenContent(state, model, id, host, index)`. I'll invoke it with a `PaddingValues`. Reading the state once keeps the title and the body on the same snapshot. The index is 4 for the item screen, 1 for the profile screen and 3 for the event screen. The `PaddingValues(null)` constructor form is unclear to me, so I'll check it yields plain padding.

I'm dropping the `actions(...)` calls here rather than feeding their references into the content. `ScreenContent` builds its own references per case, so keeping both would remember every action twice for no consumer. Whether `actions` and `runner` still have other callers needs a look before anyone deletes them. The bodies themselves become `ItemDetailContent` and `ProfileContent`. They take the full set of callbacks, so the signatures are ready for buttons later. For now they render `listing` or `profile` followed by `errorMessage` as text, skipping whichever is null. I'm giving them distinct restart-group keys.

Messages need a snackbar host that survives recomposition. `snackbarHost` opens a replaceable group and reads `rememberedValue()`. It creates and stores a new `S.P2_2` only when the slot doesn't already hold one. The `instanceof` check covers both the first pass and the empty-slot sentinel. The event screen will call this same helper. Some casts inside `ScreenContent` can fail at run time. The profile case requires `extra` to be a String or null, so I'll check what `user` actually is before passing it. The listings case comments warn that the view model must pass two casts, and I'll keep that in mind even though these screens use other indices.

Several other pieces have to land with this. The event screen switches to the same pattern. `reportAbuseDialog` gets a home in `ComposeScreensKt`, showing the report form of a `ReportAbuseViewModel` only while visible. `ScreenContent`'s imports and casts are tidied to match. Small `LabeledButton` and `PlainButton` composables back the action rows. Nearby-listing favorites need a suspend action that flips the flag optimistically and restores it with a message on failure. Other pieces probably also change, and I'll verify they compile together.

Tests should pin down several things. Each detail screen emits its title and then the content text for a loaded listing or profile. An error message appears when set. Neither a "null" string nor an empty text node appears when a field is null. The snackbar host must be the same instance across recompositions. The report-abuse form must appear only while the overlay flag is true, and closing or succeeding must hide it again.